The hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the misleading alias `ChannelConfig`, along with similar odd aliases in other adapters. This makes the parameterized-type setup hard to read and review. The adapters should use Moshi's real names, and their behaviour should not change.

In this adapter, `com.squareup.moshi.Types` is imported as `ChannelConfig`. It is used once, in `listOfDynamicToolComponentDtoAdapter`, which calls `ChannelConfig.newParameterizedType(List::class.java, DynamicToolComponentDto::class.java)`. That call builds the `List<DynamicToolComponentDto>` type for the "footer" adapter. The alias has nothing to do with channels or configuration, and a reader would expect some app config class. The same alias shows up in several sibling adapters, and some of them also alias `Moshi`, `Options` and `Util`.

I am dropping the `as ChannelConfig` alias and calling `Types.newParameterizedType` directly, instead of renaming the alias to something better. Plain Moshi names match what Moshi's own generated adapters look like. This file already imports `Moshi` and `Util` without aliases. The sibling adapters get the same cleanup. Nothing new should be named `Types` that could clash, but a compile will confirm that. Behaviour should not change, so the existing round-trip tests for the footer list are enough. Those tests should check that serialization of the footer list is unchanged.